The platform dictionary tests cover adding an exam name and refusing an empty one, but not the 职称类型设置 screen. On that screen a platform manager creates a major category, then adds a title under it, choosing the title's level from a sheet of levels. Nothing checks that the level tapped in that sheet is the one saved with the title. If the picker stops passing its choice through, titles would be recorded with the wrong level and nobody would notice. I want a test that adds a title, picks a level, and checks that level reaches the server.

Today the platform dictionary test class checks the exam-name dialog: a name typed into bet_text is confirmed, a "添加成功" toast appears, and the typeName sent to "/api/common/config" matches. The title-type screen, ActivityTitlePostTypeSetting, reached from R.id.fragment_setting_platform_zclx, has no coverage. Its flow has two steps. First a plain AlertDialog opens from btv_addMenu and creates a major category. Then btv_addSub opens a popup form for the title itself, and inside that form bet_levelName opens a second popup listing levels. The value worth pinning down is levelName in the request to "/api/social/postName", because it is the only field that comes from the sheet and not from typed text.

The test probably needs authStatus "7" in SPUtil, since that looks like the platform-manager level the screen expects. I am inferring that, so it still needs a look against the screen's permission check. The category dialog is a real AlertDialog, so ShadowDialog.getLatestDialog works for it. The title form and the level sheet are PopupWindows, so I fetch them from the application shadow's latest popup window. I keep a reference to the form's content view before opening the sheet, because once the sheet opens, "latest popup" means the sheet, not the form.

To pick "中级" I use RowTaps.findText on the sheet's content view rather than indexing rows. The professional-courses test is gaining the same pattern for its project-type sheet, so both tests tap by visible label. That keeps them stable if the order of levels changes.

On edge cases, the major category is loaded asynchronously, so before adding a sub-item I wait until bsrv_post's adapter holds exactly one item. Otherwise btv_addSub may act with no selected parent. I clear the toast right before confirming with btv_queding, so the "添加成功" I expect belongs to the title and not to the category created earlier. The class comment also needs a line for this new job. The assertion must compare against the recorded request ("/api/social/postName" levelName equals "中级") and not just the form's label. That way the test proves the tapped level is actually sent to the server.